When a user edits an issue, presses back, and confirms OK in the discard prompt, the edits are saved anyway. OK should leave the screen without saving, finishing with result code 9, so that backing out of unwanted edits really throws them away.

Right now onBackPressed finishes at once when issueDetailFragment.isModified is false. Otherwise it shows a dialog. The positive button's handler calls DialogInjector.dialogOnClick, dismisses the dialog, and then calls saveAndFinish(9), so confirming the prompt persists the edits. That is the opposite of what backing out should do. The comment above the method says the same thing, so it is wrong as well.

The fix is to replace saveAndFinish(9) with setResult(9) and then finish(). That keeps result code 9 for the caller, which probably relies on it, and skips the save. I also want to reword the comment to "without saving". The unmodified path and the Cancel button stay as they are. I should look at how callers read result code 9 in case they assume the data was saved. A test should check that OK after an edit returns result 9 and leaves the stored issue unchanged, and that Cancel keeps the activity open.